The shared logging and dialog helper sits in several packages under several names today. Each listener and activity imports its own copy and calls its own method names. Collapse these into one helper with consistent method names so that every caller uses the same class, and duplicate copies can go away.

Right now VideoSplitSeekListener imports AdUtils from support.util. Its onSeeking builds the "parts:" log line with AdUtils.newLogMessage, then passes that and seekParams.a to appendAndLog with activity.logTag. It also stores seekParams.a in activity.splitCount. Other callers reach equivalent helpers elsewhere: app.support.common.helpers.AdUtils, app.base.text.helper.AdUtils, an Outline class, and raw e.b.a.a.a calls. The builder method goes by newLogMessage, newBuilder or D depending on the caller. This spread is the problem. The same prefix-builder-then-log operation goes by more than one name across the copies.

I'm settling on app.util.AdUtils with newStringBuilder as the builder name. appendAndLog keeps its name, and dialog helpers such as setupDialogCard move there too. Here I only switch the import and rename the builder call. The log text, argument order and splitCount assignment stay the same. Every other caller needs the same switch before the old classes can be deleted. Any test should confirm that seeking still logs "parts:" followed by the value and updates splitCount.